The asset-row composable in ComposeContent stores the badge's box measure policy in a local declared as BoxMeasure. That type does not match what BoxLayouts.boxMeasurePolicy returns, so the file fails to compile. The local should use the correct policy type so the badge builds and renders again.

In ComposeContent, the round badge is built from a modifier that is sized to 36, clipped to a 12-radius rounded shape and given the icon background. Its measure policy comes from BoxLayouts.boxMeasurePolicy(Alignment.CENTER, false), but the result is assigned to a local typed BoxMeasure. The notification screen has the same problem: there the result goes into a BoxPolicy local. The return type is probably BoxMeasurePolicy, so both declarations are wrong. The right fix is to declare the local as BoxMeasurePolicy in both places. The other option, adding an alias or a cast so BoxMeasure keeps working, would only hide a type name that should not be there.

Nothing else in the block changes. The compound key hash, the composition locals and the materialized badge modifier stay the same. I still need to search the project for any remaining BoxMeasure or BoxPolicy uses. A test should check that the code compiles and that the badge still lays out centered at 36 by 36.